The search-history adapter on the flight home screen names its view holder `MyViewHolder`. That placeholder name says nothing about what the holder represents. It is also part of the adapter's public surface, because tests refer to it as `FlightHomeHistoryAdapter.MyViewHolder`. The holder should get a name that says it holds one history entry, and every reference to it should follow. There should also be no needless casts when looking up the text view. Behaviour must stay exactly the same: same layout, same displayed text, same click handling.

`FlightHomeHistoryAdapter` extends `RecyclerView.Adapter` and is parameterised on its inner `MyViewHolder`. That holder keeps a single `TextView` found by `R.id.text`. `onCreateViewHolder` and `onBindViewHolder` hand off to the public `createHolder` and `bindHolder`. Those inflate `item_flight_home_history` and shorten entries like "CityA/AAA-CityB/BBB" to "CityA-CityB". The name `MyViewHolder` is generic scaffolding. The class is public and nested, so the vague name leaks into callers such as `DomesticFlightTest`, which declares a `FlightHomeHistoryAdapter.MyViewHolder` local.

I am renaming it to `HistoryViewHolder`. That is what it wraps, and it fits the adapter's own comment ("查询历史的Adapter"). I am doing a straight rename rather than pulling the holder into its own file or making it static. Both of those would go beyond the need and could change how it reaches the outer adapter's state. The rename has to reach every place the type appears: the generic parameter, both overridden methods, the constructor, `createHolder`, `bindHolder`, and the test's local declaration. Any other code that names `FlightHomeHistoryAdapter.MyViewHolder` would stop compiling, so I still need to search the project for it. While I am in the constructor, I am dropping the `(TextView)` cast on `findViewById`. This relies on the generic `findViewById` signature, which recent SDKs have. I should confirm the project's compile SDK supports it, or the build breaks.

Nothing in the display logic changes, so the existing test already pins the behaviour once it uses the new type name. It creates a holder via `onCreateViewHolder`, binds position 1, and asserts the text reads "北京-上海". It then clicks the chip to refill the search. That test passing after the rename is the check I need.